The sign-in and gift screens keep casting shared properties to the types they really are. Every use of the activity's view model in the sign-receive result handler is cast to `SignInViewModel2`, and the success dialog held by `thirdAdapter` is cast to `SignSuccessDialog`. The sibling handlers, item binders and the task fragment do the same with view models and bindings. A wrong cast compiles and only fails at runtime, and the noise hides what the handlers do. These screens should expose their real view model, binding and dialog types so the compiler checks them. Behaviour must not change.

Today the result handler reaches the activity's view model through a loosely typed property, so every call site casts first. This covers launching `SendAcknowledgeReqCoroutine` after a purchase, whether from a product string or a `PlayUserBean`. It covers setting `loadingLiveData` from `isSignInToday != "1"` when the list arrives, and clearing `loadingLiveData` after a successful sign-in. It covers starting `SendDoSignInReqSuspend`, and reloading through `SendUserSignInListReqSuspend` after sign-in or a top-up with code 1. The success dialog comes from `thirdAdapter.value` with a cast to `SignSuccessDialog`. The same pattern appears elsewhere. `SignInResponseHandler` casts `binding` and `viewModel`, `TaskOperationCallback` casts three different binding types plus `SignInDetailViewModel`, and `TaskOperationFragment` casts in its event receiver.

The root cause is that the owning activity and fragment declare these properties with a general base type rather than the concrete one they hold. The casts just put that type information back at each use. Every new use site has to repeat the cast, and a mismatch only shows up as a runtime exception.

I could keep one local value per branch that casts once, or add small extension accessors. Both still leave the cast in place and only move it. I would rather give the declarations their real types, probably through type parameters on the shared base classes, so the activity's `viewModel`, the fragments' `binding`, and the holder behind `thirdAdapter` are concretely typed. Once that is done, every cast on these properties in these handlers and binders becomes redundant and can simply be dropped. The call expressions stay the same otherwise: same requests, same arguments such as `activity.tag`, `p1.productId` and `p1.purchaseToken`, and the same live-data values.

Some edge cases need care. `secondAdapter.value` is still cast to `QuickBindAdapter`, and I am not changing that here. The runtime checks on `p1` (`is PlayUserBean`, `p1 as Int`, the response casts) are about callback payloads and stay. Two binders on the same activity currently cast its view model to different names. `SignRewardItemBinder` uses `SignInViewModel2` and `loadingLiveData`. `SignInItemBinder2` uses `SignReceiveGiftsViewModel` and `receiving`. Whatever concrete type the activity declares must offer both members, and I still need to check how those two classes relate before choosing it. In the task fragment, the binding of each list holder (`RecyclerHeaderBinding2`, `SelectionDialogBinding`, `TwoImageTextBaseBinding`) has to be typed per holder, not with a single shared type.

The main check is that everything compiles with no casts left on these properties. Beyond that, a test should pin down that behaviour is unchanged. A non-empty product string still triggers an acknowledge request, and an empty one only shows the failure toast. A list response with `isSignInToday` of "1" sets `loadingLiveData` to false. A sign-in result with code 1 clears the flag, shows the rewards dialog and requests the list again. A successful top-up also reloads the list.